When a customer payment is applied to several prepay orders and some per-order amounts are capped, the GL entry that is posted does not match what was applied. The credit line to the AR account and the debit line to the prepay account are both built from the raw total paid before capping, so the journal overstates the amount. The GL credit and debit, in both base and original currency, should reflect the capped total actually received. That keeps the ledger consistent with the prepay balances.

Right now the executer computes a capped `totalReceived` for the prepay application. When it builds the GL lines, though, it divides `agent.getTotalPaid()` by `exchange` (two decimals, half up) for the AR credit and the prepay debit. It also puts that same raw value into `setOriginalCredit` and `setOriginalDebit`. The existing comment even admits that when any order is capped the entry can differ from the prepay amounts applied. So a capped order produces a journal larger than the money actually moved into prepay.

The fix is to use `totalReceived` everywhere the credit and debit lines take their amount, base and original alike. Both lines keep the same source value, so the entry stays balanced. I leave the GL "received" value alone. The private `getTotalPaid()` still sums raw amounts before capping and still feeds that received figure. I'm not trying to reconcile the received value here, only the posted lines. Its Javadoc currently says it also drives the credit and debit lines, which will no longer be true, so that sentence goes. The comment next to `setOriginalCredit` should say the lines now match the applied prepay.

Edge cases are mostly unchanged. A zero `exchange` still throws ArithmeticException in the divide. If nothing is capped, `totalReceived` presumably equals the total paid, and the output should be identical to today's. I should check that `totalReceived` is already in scope and final at that point in the method.

A test should apply a payment in which one order exceeds its cap. It should then assert that the credit and debit, plus their originals, equal the capped sum converted at the rate, and that the two lines balance. A second test with no capping should assert the same numbers as before.